In the damped input filter element, the field that stores the frequency of the output impedance peak is named `outputImpedance`, and the method that computes it is named `computeZout`. Both names say "impedance" while the value is a frequency in Hz. The search bounds inside that method are also called inductor ranges, though they are angular frequencies. Comments across the class have to warn readers that the field "holds a frequency, not an impedance." I want the names to say what the values really are, so the code reads correctly without those warnings. Behaviour must not change.

The element keeps one derived value: the frequency at which the filter's output impedance peaks. `computeZout` builds a search interval in rad/s. The low end is half the L–C resonance and the high end is twice the C–Ld resonance. It runs `GoldenSectionSearch.minimize` with a step of 2π, then divides by 2π to return Hz. The result is stored in `outputImpedance`. Every consumer then treats it as a frequency. `getValues(0)` returns it, `getScale` returns it as the peak frequency, and the component list and the string-pair summary format it with `formatHertz`. The component list and the string-pair summary, along with `getLabels(0)`, pass 2π times it to `impedanceAt` to get the actual |Z|.

The problem is only naming. The field, the method and the two locals `inductorRangeMin`/`inductorRangeMax` all describe something other than what they hold. The Javadoc already says the field is the "Frequency of the output impedance peak" and that the method returns "the peak frequency in Hz". Several comments exist only to repair the misleading names, such as "Callers store this as outputImpedance, which therefore holds a frequency" and "outputImpedance is a frequency in Hz". A reader who skips those comments could pass the value to something expecting ohms.

I'll rename the field to `peakFrequency`, the method to `findPeakFrequency`, and the locals to `omegaMin`/`omegaMax`. A different fix would keep the name `outputImpedance` and store the real impedance instead. That would change what `getValues`, `getScale` and the hertz formatting receive. `getScale` is documented as a frequency, so that would be a behaviour change, not a cleanup. Renaming to match the stored value is the smaller and truthful fix.

Everything that touches the value has to follow the rename, and the comments that mention the old names need updating. The assignment after `loadResistance` is rounded, the refresh at the end of the named-value setter, and the refresh after the other switch-based update all need the new names. So do the reads in `getValues`, both impedance/frequency display strings, `getScale` and `getLabels`. The comments that say "must end up here or at computeZout" and "Unknown names return before computeZout" should name `findPeakFrequency`. The warning comment about a frequency stored as an impedance can shrink to "Converts rad/s back to Hz." The constant 6.283185307179586 and the search arguments stay as they are, so results are identical.

The field and method are private, so nothing outside the class should break. Still, I should check whether anything reaches them by name, for example persistence or reflection. Edge cases are unchanged by construction. The field still starts at 0.0 until the first computation. Unknown names in the setter still return early without recomputing, and the user-set R still survives the refresh.

A test should pin behaviour, not names. For a configured filter, `getScale()` and `getValues(0)[0]` should equal the same peak frequency in Hz as before. `getLabels(0)` should show the impedance at 2π times that frequency. An unknown name passed to the setter should leave the value unchanged.